The track length shown on the car map is wrong. It leaves out one segment of the route and never counts the newest point. For two-point tracks the start pin is also missing. The shown length should be the full start-to-finish distance in kilometres.

In Car, the cumulative length is built by walking messagesList from the last index down to 1. Each point is paired with the point at i-1 rather than the one just handled at i+1. The result is that the value at index 1 lacks the segment between the last two points, and index 0 never gets a length. MapViewFragment then reads trackRange from the point at counter 1. That branch sits in the else-if chain ahead of the "start" branch, so a two-point track never gets its start pin. I'll make the loop include index 0 and pair each point with i+1. The newest point then carries the whole distance, and the fragment reads it in the counter 0 branch, where the stop pin is already placed.

Reading from index 0 keeps the value tied to the point that is always present, without a separate branch. A single-point track should still give 0, because the last index is set to zero distance. A test should check a multi-point track with known coordinates against the summed segment lengths. It should also check that a two-point track shows both the stop and start pins.